Setting the operation to INSERT, or calling setAllFlight, on a sequence message whose numElements is positive but whose flight list was never filled throws a NullPointerException. In that case these calls should just skip the flights and still record the operation on the message.

Today setOperationData stores the new operation on the message. For INSERT it then loops over dmanSeqFlight_Msg whenever numElements is greater than 0, and setAllFlight uses the same test. numElements is a separate counter from the list itself, so it can be positive while dmanSeqFlight_Msg is still null. A message built from a header before its flights are attached is one probable case. Iterating a null list then throws. I add a null check on the list next to the numElements check in both places. I don't switch to checking only the list, because the comment says the gating is deliberately on numElements and I want to keep that behavior. I also don't allocate an empty list here, since a setter shouldn't invent data. I'll update both javadocs to say that a null list means nothing is pushed down. The DELETE branch isn't in view here, so I still need to check whether it has the same problem.

Tests should cover a message with numElements > 0 and a null list: setOperationData(INSERT) must not throw and must still store the operation, and setAllFlight must also do nothing without throwing. A populated list should still get every flight updated.